The dependency-injection factories for the interactor and card modules give their providers and parameters names that do not match the types they hold. A Provider<SslInteractor> is called tokenProvider, a Provider<Tracker> is called httpConfigProvider or addressProvider, and an OkHttpClient.Builder provider is called requestFactoryProvider. Anyone reading or debugging the wiring is misled about what flows where. The names should say what each dependency actually is, across the session manager, token parser and order repository factories. Behavior, argument order and the public method names must stay exactly as they are.

Today SessionManagerFactory takes a module, an SdkOptionsRepository provider, an OkHttpClient.Builder provider, an SslInteractor provider and a Tracker provider. It stores them and, in get(), passes their values in that order to provideSessionManager, which calls provideLazyNetworkModule on the module. The wiring is correct, but the names are wrong. The builder provider is called requestFactoryProvider. The SslInteractor provider is tokenProvider, and the Tracker provider is httpConfigProvider. Inside provideSessionManager the values become requestFactory, tokenParser and httpConfig. Nothing in those names hints at a builder, an SSL interactor or a tracker, and the Javadoc above the field already has to explain that a builder is supplied rather than a built client.

The cause is naming that has drifted away from the types, probably because the labels came from some other role. OrderRepositoryFactory has the same drift: cartProvider holds a CardDataManager and addressProvider holds a Tracker. In TokenParserFactory, tokenProvider is a Provider<SdkConfigRepository>. That last one is easy to confuse with the SslInteractor provider that SessionManagerFactory also calls tokenProvider. The same name meaning two different types across factories is the most confusing part.

I'll derive each name from its type: okHttpBuilderProvider, sslInteractorProvider, trackerProvider, cardDataManagerProvider and configRepositoryProvider for the fields and constructor or create parameters, and the matching bare nouns for the static provide method parameters. I'm not renaming the classes or the public static methods such as provideSessionManager, provideTokenParser and provideOrderRepository. Those names are likely referenced from component code, and changing them would widen this from a local rename into an API change. Parameter names in Java are not part of the call signature, so renaming constructor, create and static method parameters breaks no callers. The fields are private. The existing configProvider and config names already fit their types, so they stay.

The risk is a half-finished rename in one of these files: a field renamed but its assignment in the constructor left on the old name, or get() still reading the old field. Both would fail to compile, which gives a guard. The quieter mistake is swapping argument order while retyping the long calls. SessionManagerFactory has three providers beside the module and config, and ordering must remain config, builder, SSL interactor, tracker. Since each slot has a distinct type, a swap would also fail to compile.

No behavior changes, so the existing build and any component tests are the main check. A useful test would construct SessionManagerFactory through create with stub providers and verify that get() hands the module the exact config, builder, SSL interactor and tracker instances. It should do the same for OrderRepositoryFactory and TokenParserFactory, so the pass-through order is pinned regardless of naming.